The game activity's key handling and dialog code rely on bare numbers: key code 109 in the system-key branches of onKeyDown and onKeyUp, and the dialog ids 1000 and 1001 passed to and switched on in createDialog. The comments even have to explain what the numbers mean. This makes the code hard to read and easy to break if someone mistypes a value or adds a new dialog. Readers should be able to see at a glance which key and which dialog each branch handles. Behaviour must not change at all.

In system-key mode, onKeyDown first forwards every key to CloudGameManager.onKeyEvent. It then consumes KEYCODE_BACK and the literal 109 and passes everything else to super. onKeyUp does it the other way round: it returns true for back and 109 before CloudGameManager hears about them. Outside that mode, the back key calls createDialog(1001, ...). createDialog switches on 1000 (an OK-style confirm dialog that shows msg) and 1001 (a quit dialog with its own fixed text). None of this is wrong. The problem is that 109 and 1000/1001 mean nothing to a reader.

For the key, 109 is Android's KeyEvent.KEYCODE_BUTTON_SELECT, the gamepad Select button, so the platform constant is the right name. I'll also change the comments from "back and 109" to "back and select". For the dialogs, I'll use UiCmdEvent.CMD_UI_COMFIRM and UiCmdEvent.CMD_UI_QUIT. These ids seem to line up with UI command events, so giving them one home is better than declaring private constants here. Before I switch over, I have to confirm that those fields hold exactly 1000 and 1001. The "COMFIRM" spelling is odd, but it is the field's name, so I'll reference it as it is. The comment that says msg is used only for id 1000 will name CMD_UI_COMFIRM instead.

The order of the consume and forward steps in onKeyDown and onKeyUp stays exactly as it is, since it is behaviour and not naming. Switch case labels must be compile-time constants, so the UiCmdEvent fields must be static final primitives, or the switch won't compile. Other callers of createDialog that pass 1000 or 1001 directly still need a look so they use the same names. The same kind of cleanup belongs in the other key handlers that still compare against raw codes: 66, 96 and 19 to 23 become KEYCODE_ENTER, KEYCODE_BUTTON_A and the D-pad constants.

Nothing should behave differently, so a test should pin down the current behaviour. In system-key mode, a back or Select down event returns true after CloudGameManager has been notified. A back or Select up event returns true without CloudGameManager being notified. Back outside that mode shows the quit dialog with "是否确认退出？" and Yes, and the confirm id still shows the caller's message with OK.